The view binding classes look up their child views through the shared finder helper in two different styles. Some use a fully qualified name with an explicit cast at every call, others do neither, so the same boilerplate reads differently from class to class. The PIN input binding should follow one consistent lookup style like the other bindings, with the same behaviour as today.

Today PinInputBinding.bind looks up iptNum1 through iptNum4 by calling app.ui.util.BindingViewFinder.findView with the fully qualified name. It casts each result to EditText. If a result is null it breaks out of the missingId block. Across the project the helper is being moved to a single generically typed lookup, findChildViewById, so every binding class calls it the same way. I'm doing the PIN binding along with LanguageItemBinding, TabLabelsBinding, MyInfoItemBinding, ErrorStateBinding, ProductItemBinding, ChatItemBinding and the others.

Here I add an import for BindingViewFinder, switch the four calls to findChildViewById, and drop the explicit casts. The result type is inferred from the EditText variable. I keep the labeled missingId block and the id bookkeeping as they are, so the path for a missing view is unchanged. A view with the right id but the wrong type should still throw ClassCastException at the assignment rather than be treated as missing. ProductItemBinding's comment says the same, so I reword it to no longer mention an explicit cast. A test should inflate the PIN layout and confirm all four fields bind. It should also check that removing any one of the four ids still goes down the missing-view path, and that a non-EditText under one of those ids still throws ClassCastException.